The notifications screen in the driver app needs to report failures such as a page that won't load, a failed mark-read or a failed dismiss. Today it takes too much ceremony to keep an alert controller alive in a composable and to raise an error alert. Screens need an easy way to do both.

AlertController already has a general `show(message, type)` that builds an alert with an id from the shared `idCounter`. It has no composable helper, though. Any screen that wants one has to construct an `AlertController` inside its own `remember` block. Every error path also has to spell out `AlertType.ERROR` itself. The new notifications screen probably reports errors from loading, opening, dismissing and mark-all-read, so I want one short call for each of those.

I'll add `showError(message)` as a thin delegate to `show`. That way the id, duration and state handling stay in one place, and I won't write a second code path. I'll also add `rememberAlertController()`, which wraps `remember { AlertController() }`. The screen then keeps the same controller across recompositions and doesn't lose alerts that are already showing. I'm not hoisting the controller into DI, because alerts belong to the screen, and `remember` matches how the rest of Compose treats UI state. A test should check that `showError` produces an alert of type ERROR with a new id, and that the remembered instance stays the same across recomposition.